The generated JSON helpers, including the one for GraphQLLiveConversationModuleConfig, drive the parser and generator through single-letter calls such as d(), b(), h(), I() and i(). Nobody can tell from reading them which step advances a token, reads a field name, skips a value or opens and closes an object. That makes the parsing loops hard to review and easy to break. These helpers should use the parser's and generator's descriptive method names throughout, so the code reads as what it does. Parsing and serialization results must stay exactly the same.

Right now parseFromJson checks getCurrentToken() against START_OBJECT. If the value is anything else, it calls jp.d() and returns null. Otherwise it builds a GraphQLLiveConversationModuleConfig and loops while jp.b() is not END_OBJECT. In each pass it reads the name with jp.h(), advances again with jp.b(), hands off to processSingleField, and finishes with jp.d(). The parse side already mixes a readable getCurrentToken() with these letters. The other helpers I'm touching use f() for the same current-token check, so the letters aren't even applied consistently. In processSingleField, each of the eight int fields reads jp.I() unless the token is VALUE_NULL, in which case it stores 0. serializeToJson brackets eight jsonGenerator.a(name, int) calls with h() and i().

The problem is readability, not behavior. The comments explain the loop's intent: one field per pass, with leftover value content skipped so unknown or nested fields never leave the parser mid-value. The calls themselves say nothing, though, and a reviewer has to take it on trust that h() means "current name" and d() means "skip children". I plan a straight mapping: d() becomes skipChildren(), b() becomes nextToken(), h() on the parser becomes getCurrentName(), I() becomes getValueAsInt(), and on the generator h() and i() become writeStartObject() and writeEndObject(). In the sibling helpers, f() becomes getCurrentToken().

I'm deliberately not restructuring the loop or replacing the helpers with some generic reflection-based reader. That would risk changing what the FieldAccessQueryTracker calls see, and this change should only swap names. The assignHelper and trackField calls, field indices and the false flag all stay put. jsonGenerator.a(...) is the one letter I leave alone. It's an overloaded field writer, and I'd rather check that the readable counterpart keeps the same overload for an int before touching it. Renaming it separately is cleaner than guessing here.

The one real risk is semantic. I need to confirm each readable name does exactly what the letter it replaces did. getValueAsInt() in particular must behave like I() on the token types we actually receive, such as numeric strings or floats, and not throw where the old call coerced. skipChildren() must remain a no-op on scalar tokens, so the trailing skip after a plain int value doesn't eat the next field name. Null handling stays as it is: VALUE_NULL is checked before any int read, so null still becomes 0 and still serializes back as 0.

The same substitution applies across the other generated helpers, like the likers, moments folder and top-level comments models, and probably many more files. All of them have to move together so the letters don't survive anywhere. Afterwards I should probably search the codebase for remaining calls to the old single-letter parser and generator methods, to confirm nothing was missed and the project still builds.

A test should pin the behavior down rather than the names. Parsing a full object with all eight fields should give the right ints. Explicit nulls should give 0. An unknown field holding a nested object or array in the middle of the object should not disturb the fields after it. A non-object input should return null and leave the parser past that value. Finally, serializeToJson should write all eight fields, zeros included, and reading its output back should produce an equal config.